When two players each gift one battle pass tier to the same recipient in quick succession, only the first gift lands. The second sender still pays, but the recipient gets no tier. Each paid gift should raise the recipient's tier, and gifting should be refused when the season is inactive.

In BattlePassService, a tier gift is turned into an XP grant with the source "GIFTED". The XP grant path applies a per-player, per-source rate limit keyed on playerUuid plus source. A second gift to the same recipient inside getDuplicateSourceCooldownMs is therefore dropped silently after the sender has already been charged. There is also a second problem. giftTiers sums XP from tier 1 through tierCount, not from the recipient's current tier. Once the first gift raises them, the same amount would probably fall short of the next tier.

I'll exempt "GIFTED" from the cooldown so paid grants always apply. Removing the limiter entirely would reopen duplicate-source farming for free sources. I'll also compute the XP from the recipient's current tier, read from the repository. giftTiers and PassCommand should both treat an inactive season like a missing one. The test has Vic and Wes, each holding 500 coins, gift Xena one tier each, then confirm back to back. Both should see the success message and end with 450.00 coins, and Xena's current_tier should be 2.